CallbackDispatcher still types its composer and modifier arguments with unclear names (W.m_2 and i0.s_2). The other restart callbacks in the app now use the real Compose Composer and Modifier types. This one should match them, so every variant casts to those types and the Modifier constructor takes a real Modifier. Until then the dispatcher may not line up with the screen functions it calls, which will probably take Composer and Modifier. It is also hard to read next to its siblings. Behaviour must not change. Each variant should still call the same screen with the same arguments, in the same order, with the same flags.

CallbackDispatcher is a two-argument function. In invoke, a `when` on `variant` picks a screen or view function to re-run. Each branch casts p1 to W.m_2 as the composer and builds a flags value through W.c_2.u with a fixed small number (1, 7, 55 or 65, depending on the branch). It then calls the target with `first` and `second` cast to the types that target expects. Wherever that argument is a layout modifier, it is cast to i0.s_2. The constructor whose comment says the argument order differs also takes its target as i0.s_2 and stores it in `first`.

The need comes from the types. The sibling callbacks (StatefulComposable, SheetCallWrapper, BoundDispatchFunction2, SliderContentLambda and the others) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The functions this class calls, such as SectionScreens.section, HeaderScreens.header and PanelScreens.manualDeposit, probably now declare Composer and Modifier parameters. If so, casts to W.m_2 and i0.s_2 would no longer type-check against them, or would at best be a confusing mismatch. So every composer cast becomes Composer. Every modifier cast becomes Modifier: in variants 0, 2, 3, 6, 8, 14, 22, 26 and 28, and in the constructor's `target` parameter.

I keep the change strictly about types. The `when` structure stays as it is, and the dispatcher is not split into per-variant classes. Several branches deliberately swap roles. Variant 2 treats `second` as the ComposeScreen and `first` as its Modifier. Variants 3 and 6 pass `second` first. Any restructuring risks silently reversing one of those. The W.c_2.u calls and their literal arguments stay untouched, because they decide the changed-flags each callee sees. I also leave i0.p_2 in variant 9 and e0.p_2 in variant 24 alone. They are different, still unclear types, and I am not sure enough of what they are to rename them here. I import Composer, since it appears in nearly every branch, and write Modifier fully qualified. That keeps the import block to one new line and makes each modifier cast obvious.

For edge cases, the cast to Composer throws ClassCastException if a caller passes anything else as p1, just as the old cast did. Callers that built this class with an i0.s_2 value through the Modifier constructor must now pass a Modifier. I need to search for every construction site and check them. The other constructor is not part of this rename, and I should confirm whether it also carries a modifier typed by the old name. The `else` branch catches any variant not listed and calls DetailScreens.titleRow. That fallback stays as it is. The branch after 24 also needs a look, to confirm it has no composer or modifier cast that still uses the old names.

Beyond this class, every callee used with a Modifier or Composer must actually accept those types, and that needs to be checked as part of the same sweep. Any remaining references to W.m_2 or i0.s_2 elsewhere in the project should be tracked down. Otherwise the two names coexist and casts start failing at runtime in places the compiler does not catch.

A test should build the dispatcher for each variant with a real Composer and, where relevant, a Modifier. It should then check that the expected screen function is reached with its arguments in the right order. Variants 2, 3 and 6 matter most, because of their swapped order. The test should also check that invoke returns Unit and that the flags value each branch sends is unchanged. One more case should confirm that an unlisted variant falls through to titleRow.